The selection state exposes a field called `pending` for the engine whose files still have to be downloaded, or whose download failed and can be retried. The name hides that meaning. It should say plainly which engine is the download target, with behaviour left unchanged.

Today `PlayerEngineSelection` writes `pending` in three places. On selection it is set to the kind only when that kind is not in `ready`. In `failed` it is set to the kind, whatever came before, and that option is marked `EnginePhase.RETRY`. On close it is cleared to null together with `open = false`. So the field only ever means "the engine we are downloading or need to re-download". "Pending" reads like any selection still in flight, which invites misuse. I am renaming it to `downloadTarget` and keeping the same nullable engine-kind type and the same assignments.

I rejected reshaping it into a flag or folding it into the per-option phase. Callers need to know which kind is the target, and the phase already carries the status. The field declaration on the state type and every reader still need a look so they follow the new name. The unchanged comment above the selection assignment still says "Pending" and probably deserves a wording touch. Tests should pin three things: a ready engine leaves the target null and a missing one sets it, a failure sets it even for an engine that was ready, and close resets it to null.